The tab strip on the website navigation page loses track of its selection in a few cases. A short drag towards the next category that snaps back leaves the current tab without its selected (bold) style, because the drag's in-between styling is never undone. When the pager's pages are replaced and the tabs rebuilt, the new tabs are not reliably selected, and stale state from the old tabs can leak in. A tab segment set up without an indicator drawable cannot select a page at all. The strip should always show the pager's page as selected.

In IQMUITabSegment, and in the same shape in IQMUITabSegment2, updateIndicatorPosition returns early when mSelectedIndex already equals the requested index. After a drag that snaps back, the pager settles on the page it started from, so that call does nothing. The styles interpolated during the drag stay on the tabs, and 常用 ends up not bold. The first-selection path, taken when mSelectedIndex is Integer.MIN_VALUE, already calls the adapter's setup() to rebind every tab cleanly. Rather than writing a separate restyle routine, I send a repeat selection of the same index down that path and drop the early return. That rebinding is the one known to produce correct styles.

For rebuilds, reset() clears the adapter but leaves mSelectedIndex alone. After repopulating, the check curItem != mSelectedIndex either skips selection when the indices happen to match, or runs a normal selection that treats an old, possibly out-of-range index as the previous tab. Clearing mSelectedIndex to TabModel.UNSET in reset() makes every rebuild a fresh first selection, and the curItem != mSelectedIndex check in the existing guard then always passes. The comments that describe the old behaviour need updating in both classes. The pages in my test have no titles, so I still need to check that TabModel copes with a null title. Both classes call mIndicatorView.setX unguarded, both in the selectCurrent block and at the end of selectTab, so a segment that never had setIndicatorDrawable called fails on its first selection. I guard those calls. In IQMUITabSegment2 I also give the solid fallback block the same size as TabIndicatorDrawable's bar.

The test should pin down three things. First, after a fake drag of -20 that settles back on item 0, 常用 is in Typeface.BOLD. Second, after moving to 购物 and swapping in a one-page untitled adapter, the tab count and selected index are 1 and 0. Third, a plain IQMUITabSegment hooked to that pager selects index 0.